The asset's permissions summary page does not show every role that grants Alice access. Her community copies the Asset Owner role from the console, yet the summary lists only her Community Administrator role. The summary should list both, so administrators see every role behind her access.

Today the summary for the asset lists Alice, then Community Administrator, then Bob. The role she holds through the Asset Owner copy in her community never shows. Pages that sort roles decide whether a role is an asset-relationship role by comparing getRoleType() with RoleType.ASSET_RELATIONSHIP_LITERAL. Those include Users, UserRoles, RolesHelper.isInternalRole and isValidInheritedRole, and the entitlement test filter. A bare type comparison is probably too coarse for roles copied into a community. I would rather ask the role itself through isAssetRelationship() on RepositoryRole and drop the literal from RoleType. That way no page keeps its own stale comparison. RolesHelper still checks ADMIN_LITERAL by type, since that case stays as it is.

The permissions summary test should pin the order: Alice, Asset Owner, Community Administrator, Bob. The uid=bob filter should still drop Alice. On the user roles page, a built-in relationship role such as Download should show checked and disabled, and should survive an Update that leaves it out. The members page assigns Community Administrator instead of Read, so its assertion changes to match.